When login fails because of a network or parsing error, the login screen stays silent, so the user cannot tell that anything went wrong. After a successful login, the typed password is also written to local preferences, and it should no longer be kept on the device.

Today the login response handler wraps its parsing in a try/catch. The catch only calls printStackTrace, so any exception leaves the user looking at an unchanged screen. I will show a short "连接失败" toast there. The callback probably runs off the main thread, so whether a Toast is allowed at that point still needs a look. On success, the handler writes uId, familyId, uNickname and uPic to preferences along with LoginActivty.this.password. I will keep the "password" key but store an empty string instead of dropping the key. That way readers of the key get "" rather than a missing value.

Anything that reads "password" back, such as an auto-login path, probably needs checking, because it will now receive an empty string. Separately, myhandler is an anonymous Handler that can still deliver messages after the activity is gone. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The registration and password-reset screens get the same treatment.

Tests should check three things. After login, the stored "password" is empty. A malformed or failed response shows the toast. Destroying the activity leaves no pending handler messages.